The upgrade screen no longer lines up with the shared game, asset and button classes it depends on. Members it reads have been renamed or moved in those classes, so the screen fails to build. It must draw and behave as it did before. That means the back button and its "BACK" label, the coin badge and coin count, the get-more-coins button that opens the coin shop, the five upgrade buttons, and the purchase sound on a successful upgrade. The BACK label should also use the same font the coin shop screen uses for its own BACK label.

Today the render code draws each button through a `region` field. The BACK label is drawn with `saveData.backFont`, at an x from `itemDatabase.leftX(camera.a.a)` and a y from `itemDatabase.backPosition.e`. The coin count uses `saveData.coinFont`. On touch, get-more-coins switches to `game.coinStoreScreen`. Each successful upgrade, whether speed, magnet, ice, shoot or double coin, plays `items.assets.purchaseSound`. The surrounding classes now expose these under other names. The screen still refers to the old ones, so it is out of step with its collaborators.

The coin shop screen is a good reference because it already uses the current vocabulary. It draws `backButton.texture`, labels BACK with `saveData.buttonFont`, and plays `resources.titleTexture` on a successful coin purchase. The game screen has been moved onto the game's current members in the same way. So the fix is to match the new names exactly: `texture` on every button, `buttonFont` for BACK, and `itemDatabase.backButtonX(...)` with `itemDatabase.backButtonPos.e` for its anchor. The coin count uses `coinCountFont`, the screen field is `coinShopScreen`, and the purchase sound is `items.screen.titleTexture`. That last name is unclear for something passed to `AudioHelper.playIfSoundOn`. I follow it because the coin shop passes the matching field on its own resources object to the same helper. I still want to check that it really holds the purchase sound and not an image before trusting it.

I'm not adding compatibility aliases on the shared classes to keep the old names alive. Other screens have already moved to the new names, and two names for one field would only confuse the next reader. Switching BACK to `buttonFont` is a small visible change. It now matches the "get more coins" text on this screen and the BACK label in the coin shop, which I think is the intent.

Nothing else in the flow changes. The coin-count formatting with `NumberFormat` and `Locale.US` stays the same, and so do the hard-coded text positions. The prefs writes of each level under keys like "speedItemLevel", the `purchased` flag, and the failure branch all stay as they are. That failure branch plays `assets.backgroundTexture` and starts the not-enough-coins window. The failure sound and the back-button click sound (`assets.backButtonTexture`) keep their current names, so I leave them alone. The double-coin branch sits at a different nesting depth from the others, but it gets the same sound substitution. I need to update all five purchase sites so none still points at `items.assets`.

Beyond this file, I'll search the project for any remaining uses of `region`, `backFont`, `coinFont`, `leftX`, `backPosition`, `coinStoreScreen` and `purchaseSound`. Any that remain will break the build the same way. I also need to confirm that `items` actually has a `screen` member of the type that holds `titleTexture`.

For tests, I want the following pinned down. Tapping get-more-coins sets the game's screen to the coin shop instance. A successful purchase of each upgrade plays the sound once and saves the incremented level. A purchase without enough coins plays the failure sound and sets `notEnoughCoins`. A render smoke test should draw without null references, with BACK anchored to the back-button position as the camera x moves.